Several report service beans in the fiscal-books module each carry their own private helper that reads a .jrxml template from the web application's resources into a byte array. The copies are nearly identical but written in different styles: some close the stream with try/finally and a quiet close, others with try-with-resources. Any fix or change to how templates are loaded has to be repeated bean by bean, and the copies can drift. I want one shared way to read these resources that every report bean uses, with templates loaded, ordered and cached exactly as they are today.

In `DeSTDASimplesNacionalSPBean`, the first time the report runs, `colecaoArquivos` is filled with five templates, starting with `CabecalhoDeSTDASimplesNacional.jrxml`. The list is then stored as a servlet context attribute under `chaveServletContext`. Each template is read by a private `lerRecurso(ServiceContext, String)`, which calls `getResourceAsStream` on the servlet context, hands the stream to `IOUtils.toByteArray`, and closes it in a finally block with `IOUtils.closeQuietly`. `RegistroServicoSPBean`, `RegistroApuracaoIPISPBean`, `RelatorioAuxiliarVAFSPBean` and `RegistroEntradaSPBean` each hold their own copy of the same method. Some use try-with-resources instead of the finally block. The need is just the duplication: the logic is the same everywhere, and it belongs in one place.

I'll add a static `lerRecurso` to a `FileUtils` class under `model.util`. It takes a `ServletContext` rather than a `ServiceContext`, and each caller passes `ctx.getServletContext()`. The helper only ever used the servlet context. Making it take that narrower type keeps the utility free of the service framework, so it can be used from places that have no `ServiceContext`. I considered moving the method up into `BaseSPBean`, but `RegistroServicoSPBean` and `RegistroEntradaSPBean` implement `SessionBean` directly without extending it. A static utility is the only shape that all the beans can share.

The template paths, the order of `add` calls and the caching through the servlet context attribute all stay exactly as they are, so the first template in this list is still the header. In this bean, `IOException`, `InputStream` and `org.apache.commons.io.IOUtils` are no longer used once the private method goes, so their imports go too. `RegistroServicoSPBean` and `RegistroApuracaoIPISPBean` still import `IOException`, which they probably use elsewhere, so I only drop `InputStream` and `IOUtils` there. The shared method should still declare `IOException`, so the callers' existing exception handling keeps working. I still need to check the other beans not listed here for more copies of the helper.

The main edge case is a missing resource: `getResourceAsStream` then returns null. With the current copies that probably fails inside `toByteArray`, and the closing step handles null either way. The shared version should close the stream with try-with-resources and fail on a missing template no worse than today. It is worth a look whether a clearer error naming the path would help. A test should check that the helper returns exactly the bytes of a known resource and closes its stream. It should also pin down what happens for a nonexistent path. A bean-level check should confirm each template list still has the same entries in the same order after caching.